The course classification adapter keeps its list of architectures (systems) in a field named `bean`. The name says nothing about what the list holds, so the "system" tab click handling and its setter are hard to read. Rename it so the code says what it means, with no change in behaviour.

Right now `ClassifyCourseAdapter` stores a `List<ArchitectureEntity.DataBean>` in a field called `bean`. It sits right next to `departments`, which is well named. `setArchitecs` assigns that field, and its doc says the list must be set before the system tab does anything. In the click listener, the `R.id.select_sytem` case checks `bean != null` and then calls `onCheckedChanged` and `showPopupWindow(v, bean)`. The generic name hides the fact that this is the architecture list. The setter parameter, also called `bean`, shadows it.

I'll rename the field and the setter parameter to `architectures` and update the null check and the popup call to match. I'm keeping the public method name `setArchitecs`, misspelling and all, so callers in other files don't break. Renaming it would be a separate, wider change. Behaviour stays identical: a null list still makes a tap on the system tab a no-op. A test can pin this down by checking that the tab does nothing before `setArchitecs` is called and shows the popup with the given list after it is called. The same kind of readability cleanup is going into other widgets alongside this one.